Several parent-center fragments, including the data-traffic protection screen, feedback, video and space management, common problems, and the account screens, have no presenter. Yet they declare their presenter type as BasePresenter2 and return null from initPresenter. That is misleading to readers, since it suggests there is real presenter logic. These presenter-less screens should declare their lack of a presenter clearly and consistently, with no change in behaviour.

Right now HomeDataTrafficProtectionFragment extends BaseFragment<AccountView, BasePresenter2<AccountView>>, and its initPresenter returns null. A comment there says the fragment runs with no presenter. FeedbackFragment, VideoManagerFragment, SpaceManagerFragment, HomeCommonProblemFragment, AccountFragment and AccountManagerFragment follow the same pattern. The generic type names a real presenter base class that none of them ever creates. I want to use a dedicated EmptyPresenter type from the base package instead. It already exists or is being added alongside this work, and I still need to check that it fits BaseFragment's presenter bound. Then the type signature itself says "no presenter".

I prefer this to simply dropping the presenter type parameter, because BaseFragment's generics require a presenter type. Changing the base class would touch every screen. Here only the import, the superclass type argument and the initPresenter return type change, and initPresenter still returns null. VideoManagerFragment uses nullable type arguments, and I keep those as they are. I also need to check that nothing else casts these fragments' presenters to BasePresenter2. A compile of the module is the main check, plus a quick launch of each screen to confirm nothing relies on a presenter.